For cities with a half-hour UTC offset, the 12-hour timeline probably keeps or mislabels the am/pm marker once the hours pass midnight. Entries after midnight should read "am", for negative offsets like -5.5 and positive ones like 5.5, so the strip stays trustworthy.

The existing test only pins the start of a half-hour timeline. For -5.5, the 24-hour strip begins ".,19,.,20" and the 12-hour strip ".,07,.,08", and the first AM/PM entry is "pm". Nothing checks what happens later, where the suspect case is probably the crossing into a new day: with half-hour offsets the list seems to mix half-hour marker entries with whole hours. I need to look at how `makeHoursForAMPM` decides the format so the midnight entry and the ones after it switch to "am" and do not keep the previous "pm".

The test should cover both signs of offset, since the start hour and the position of midnight differ. I'll assert "am" at index 12 for -5.5 and at index 38 for 5.5. Those indices should fall just past midnight if the list counts in half-hour steps from the start. I'll check that reading against the helper. I'll keep the existing 24-hour checks for 5.5 and -3, and rename the test so it also names the midnight behaviour.